A local variable in NativeInvoker's Unity-player lookup is named UnityPlayerField, with a capital first letter, so it reads like a class name and breaks Java naming convention. It should follow lowerCamelCase like the rest of the Android-side code, with behaviour unchanged.

In NativeInvoker, the code walks the superclass chain of the activity's class until it reaches unityActivityClass. It then fetches the declared field named by UNITY_PLAYER_FIELD, makes it accessible, and reads the player object from activityInstance, returning early if that object is null. The reflective Field is held in a local called UnityPlayerField. The upper-case first letter makes it look like a type, which is confusing right beside unityActivityClass and unityActivityMirrorClass.

I rename it to unityPlayerField and update its three uses: the getDeclaredField assignment, setAccessible, and the get call. This is purely a rename, and nothing in the reflection flow or the null check changes. The same cleanup is happening elsewhere, for example ResIdHelper's getter parameters going from ss to name. A build is enough to confirm every reference was updated. No new test is needed, since runtime behaviour does not change.